The chain-lookup helpers, ChainData2Way among them, are full of dead locals. There are unused `fn` strings, `Object` copies of event sources that are only compared once or never read, and `Vector` instances that are allocated and then overwritten at once. This clutters the event handlers, triggers compiler and IDE warnings, and hides what the code does. The handlers should read cleanly and keep exactly the same behaviour, including how empty query results are handled.

In ChainData2Way, mouseClicked and actionPerformed each declare a `fn` string that is never used, and copy `e.getSource()` into a local only to compare it once against `lbl` or `jBut`. When the query succeeds, they build a new `Vector` and immediately replace it with `fcode1.getResultValue()` before passing it to `setMove`. `setMove` itself holds a `fnn` temporary only to pass the next iterator value to `setText`. `focusLost` and `focusGained` assign the event source to locals that nothing reads. None of this affects behaviour. It is noise that produces warnings.

I'll inline each of these. The source comparison goes directly into the `if`. The result value goes straight into `setMove`. The iterator is declared and initialised on one line, and each `(String) it.next()` goes straight into `setText`. The empty listener bodies stay but lose their unused locals. I'm deliberately not tightening logic here. `setMove` still guards each field with a null check and `hasNext()`, so a short result leaves later fields untouched. Changing that, or touching how focus loss calls `exemove`, would be a behavioural change and belongs in separate work.

The same pattern appears in ChainData1Way, ChainData1WayMulti, Chain1Way and the TpFunction05 base class, so I'll clean those the same way in the same pass. I'll also drop any import that becomes unused, as `Vector` does in Chain1Way. A test should pin down that a two-element result fills tField2 and tField3, and that a one-element result fills only tField2.